On the access-point list screen, the delayed MAC-address retries keep firing after the user leaves the screen. When the screen comes back, a new retry loop starts alongside the stale queued requests. Pausing the screen should cancel any pending retries, so only one MAC loop runs at a time.

Right now requestMacTaskAfterDelay creates a fresh Handler on every call and posts the GET_MAC request after GET_MAC_INTERVAL. Nothing keeps a reference to those handlers, so nothing can cancel them. A request queued before the user leaves still runs later. onResume probably starts a new loop, so each pause and resume cycle can leave extra requests against _apAdapter and duplicate MAC attempts.

I'll keep one final Handler field, created on the main thread with the activity. requestMacTaskAfterDelay posts through it, and a new onPause calls removeCallbacksAndMessages(null) on it. Clearing the whole handler is fine because the only thing it carries is these retries. I'm not putting the cancel in onStop, where stopConfiguring already runs, because onPause also covers partial obscuring and lines up with onResume restarting the loop. The comment should say "main looper" now. It still needs a look whether a result already in flight can repost after the pause. A test should pause the activity with a retry pending and check that GET_MAC is not requested until the screen resumes.